The text-style code in WidgetUtils is very hard to follow because its types and members have opaque short names. The default-resolution helper for a text style, and the two text-field builders that take and merge a style, use names like mo2, nf2, pq1 and of2, plus accessors like style.a and resolvedStyle.d(...). A reader cannot tell a span style from a paragraph style, or which default fills which slot. I want these parts to read in the domain's own vocabulary, with identical behaviour, so that future fixes to default handling or colour merging can be reviewed with confidence.

Today resolveTextStyleDefaults takes a style of type mo2, reads its span part through style.a and its paragraph part through style.b, and fills each unset field except the platform span, platform paragraph and line-height style with a default. Unset font size, letter spacing and line height are detected by bits 32–39 of the packed value being zero. A background of 16 counts as unset. Alignment 0 becomes 5, an unset line break takes d71.b, and unset hyphens become 1. The defaults come from members such as of2.a, of2.b, of2.c and of2.d, and the result is rebuilt through constructors named nf2, pq1 and mo2. The two text-field builders further down take a textStyle typed mo2, cast the value read from composerImpl.j(vn2.a) to mo2, and merge the text colour in with resolvedStyle.d(mo2(textColor, ...)). None of these names says what it is, so checking whether the right default lands in the right slot means cross-referencing elsewhere every time.

The need is readability, not behaviour. I plan to give the central types names that match their roles: TextStyle, SpanStyle, ParagraphStyle, TextForegroundStyle, FontStyle, FontSynthesis, FontFamily, TextGeometricTransform, TextDecoration, Shadow, PlatformSpanStyle, TextIndent and TextUnit. The accessors become spanStyle, paragraphStyle and platformStyle, the combining call becomes merge, and the wrapped value in the font style and synthesis holders becomes value. I also want the span defaults grouped under one holder, SpanStyleDefaults, with COLOR, FONT_SIZE, LETTER_SPACING and BACKGROUND_COLOR, and the bare 16 replaced by a named Colors.UNSPECIFIED. That way the comparison says what it means while keeping the same value.

I could rename only the local variables and leave the types alone, and the existing comments already half-explain things. But every signature that carries a style would then still say mo2, and the opaque type would keep spreading. So I'd rather rename the types themselves and let callers follow. I am leaving the positional fields on the span and paragraph objects (span.a, span.b, paragraph.c and so on) and the less central types (aj0, ek, b91, k90, lt1, i71, d71, do2) as they are for now. Renaming all of them at once would widen the change a lot, so they can come in a later pass.

Edge cases all come down to keeping behaviour exactly the same. The NaN baseline-shift check, the 0xff00000000 mask tests and the alignment and text-direction fallbacks must stay untouched. Colors.UNSPECIFIED has to equal 16 exactly, or the background check changes meaning. Each SpanStyleDefaults constant has to hold the value the matching of2 member held, and TextUnit.Unspecified must be the same value as qq1.a. The merge call in both text-field builders still passes the same arguments, textColor, 0L, null, 0L, 0, 0L and 16777214, so only the colour is merged in.

Other code has to follow. BitmapLambda's constructor takes the style as its fifth parameter and stores it in a field. Both must switch to TextStyle, although that field's name, colorFilter, looks unclear and deserves a later look. Everything else that declares, casts to or constructs the old style types probably needs the same update, and I will let the compiler find those call sites.

For tests, I want resolveTextStyleDefaults pinned on a style with every field unset. It should return the same foreground, font size, letter spacing, background, alignment 5, line break and hyphens 1 as before. I also want a style with explicit values to come back unchanged, and a NaN baseline shift to resolve to 0. For the text fields, a check that the merged style differs from the resolved style only in colour guards the merge path.